When a scaler is opened without a listener (the listener passed as null), the connection comes up but the worker threads never start, so commands such as zero() are never sent to the device. Opening a scaler without a listener should still work and still send commands.

In onConnectFinished, the very first check returns early when scaler.getListener() is null. That guard sits before the nResult == 0 branch, and that branch is where the receive and send threads get created and started. So a caller who opens the scaler with no listener gets a connected device with no send thread. Whatever zero() queues then probably never goes out. The listener is only needed to report onConnected or onError, not to start the I/O.

The fix is to drop the early return and guard each listener call on its own. The threads start whenever nResult is 0. onConnected fires only if a listener exists. On failure the error branch becomes an else-if on a non-null listener, so a failed connect with no listener still does nothing, as it did under the early return, rather than throwing a NullPointerException. A test should open an AclasScaler on a pseudo-terminal with a null listener, call zero(), and check that the bytes 0x1B 0x04 reach the peer within a timeout.